The GraphQL response adapters for the billing operations, including the one that reads the `company` field of an `AddPaymentMethod` result, are written against types and methods with opaque names (`b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `b`, `a`, `X0`, `h1`). That makes them hard to read, review or extend. Anyone touching payment-method parsing has to guess what each call means. The adapters should be expressed in terms of Apollo's public adapter API, with the same JSON read and write behaviour, including how a null company is handled.

Today `PaymentCompanyAdapter` implements `b_2<AddPaymentMethodMutation.AddPaymentMethod>`. Its read method `b` loops on `reader.X0(RESPONSE_NAMES)`. On index 0 it reads `company` through `d_2.b(d_2.c(PaymentCompanyTypenameAdapter, true))`, and any other index breaks the loop. The write method `a` emits the name with `h1("company")` and writes the value through the same wrapper. The comments explain the intent: the company may be null, and the inner adapter is given `true` like other fragment-backed types. From how the sibling adapters use them, `d_2.c(x, flag)` is an object wrapper, `d_2.a` the string adapter, `X0` name selection and `h1` name writing; `d_2.b`, used only here, is a nullable wrapper. Those are exactly Apollo's `obj`, `nullable`, `StringAdapter`, `selectName` and `name`.

I am mapping each call one-to-one and not restructuring anything. The read becomes `PaymentCompanyTypenameAdapter.obj(true).nullable().fromJson(...)` and the write becomes the matching `toJson`. The `true` flag matters. `PaymentCompanyTypenameAdapter` reads `__typename` and then calls `reader.rewind()` so that `FragmentedPaymentDataAdapter` can read the same object again. So the object probably has to be buffered, and dropping the flag would likely break that rewind. The nullable wrapper must stay on the outside on both paths so that a null company reads and writes as JSON null. The loop, `RESPONSE_NAMES` and the exit on any non-zero index stay as they are.

The same renaming has to happen in the sibling adapters (`AddPaymentMethodAdapter`, `PaymentCompanyTypenameAdapter`, `BraintreeTokenAdapter`, `BraintreeUserDataAdapter`). In those, the non-nullable object wrappers with `false` become plain `obj()`. Other callers of these adapters probably need checking too. A test should round-trip an `AddPaymentMethod` payload with a null company and with a populated company. It should check that `__typename` and the fragment fields both survive, and that null is written as null.